On the host device, tapping the settings "check for updates" button does nothing when there is no unfinished install to pick up. The host recovery step only continues for explicit requests, so in this case the update manifest is never read and no new version is found. A check on the host should always go on to read the manifest whenever there is nothing to resume.

In CoreAppUpdateHostRecovery, once the recovery step finishes looking for an install record to resume, it calls onNoCandidate only when the record is null and the request is explicit. The comment there says onNoCandidate is meant only for explicit requests. As I understand it, the manager's host check uses onNoCandidate as its signal to go on and read the manifest. So if the caller's request does not arrive marked as explicit at that point, the flow stops silently with no record and no manifest read. I want onNoCandidate to fire whenever the record is null, and I'll reword the comment to say the caller then goes on to read the manifest. This is simpler than working out which paths set the explicit flag. I still need to check that non-explicit callers of onNoCandidate handle the extra call correctly, so that a background check does not surface a "no update" message it shouldn't.

The test sets up host role state through OrderSyncBridge.notifyLocalRoleChanged. It swaps in a source provider whose open step counts down a latch and then throws an IOException. It calls CoreAppUpdateManager.check(context, true), idles the main looper in bounded rounds, and asserts that the manifest was opened. Afterwards it clears the role state and resets sourceProvider, so other tests are not affected.